The prayer time offset settings screen, along with several other preference screens, is full of small code-hygiene noise. Every preference lookup carries a cast to Preference that does nothing, and lint and the IDE flag each one. We want these screens cleaned up so real warnings stand out and the code is easier to read, with no change in behaviour.

In initPref, each of the five offset preferences (fajr, dohr, asr, maghrib, ichae) is fetched with getPreferenceScreen().findPreference(...) and then cast to Preference. findPreference already returns a Preference, so the cast is redundant. It changes nothing at runtime and only adds clutter and a warning. I'll drop the cast and keep the variable names, lookups and the summary logic that follows exactly as they are. A zero offset still keeps the XML summary, and a nonzero one is still formatted with title_time_min. I won't go further, for example by turning this into a loop over keys, because that is a refactor and not the cleanup this task asks for.

The same pattern appears elsewhere, so I'll fix it there too. That covers the version, contact, rate and policy lookups in PreferencesGlobal and the adhan and test-alarm lookups in PreferencesAlarm. While I'm there I'll fix related small issues in the same sweep: the capitalised local LocalisationIntent, the unclear name vAPP, the arg0 and arg1 parameter names in DouaePagesAdapter.isViewFromObject, and an unused AppController local in DouaeFragment. This is compile-level cleanup, so no new test is needed. The existing screens should build and behave the same, with every summary and click handler unchanged.